The leave-family view model factory is private to its file, so the module that wires Omv dependencies in another file cannot bind it. Make it reachable from elsewhere in the module while keeping it out of the public API, so the leave-family screen can resolve its view model.

LeaveFamilyViewModelFactory is a private object implementing (BindingKodein, Fragment) -> OmvLeaveFamilyViewModel. It reads the contract id from the fragment arguments under BaseFragment.OBJECT_ID, and a missing key or missing arguments both give 0L. Being private, it can only be referenced inside its own file. The Omv Kodein module appears to be gaining many more bindings, and that registration probably happens in a different file. Sibling factories for member details, invite list, UriHandler and local notifications are getting the same treatment.

I'm changing only the visibility from private to internal. That keeps it hidden outside the module and leaves the invoke logic alone, including the 0L fallback. Making it public would leak it beyond the module, and moving it into the module file would spread the factories out of their feature files. I still need to check that the module file really binds it as a factory keyed by Fragment. A test should pin down that the view model resolves, and that it gets 0L when there are no arguments.